The phone login ViewModel still calls the login helpers, URL getters and service methods by their old names. Meanwhile the sibling login ViewModels (account login, email login) are being moved to the current names for the agreement flag, device id, Retrofit helper, response-body and error helpers, URL getters and service methods. Bring the phone login flows onto the same names: SMS login, sending the SMS code with and without the verify key, checking a phone, verifying a code, binding a phone and mobile login. Nothing the user sees should change: the same requests, the same fields, and the same error handling and messages.

Today every flow in this ViewModel uses the older names. It gets its service through `RetrofitHelper.getInstance().create(IPhoneLoginService.class)`, marks the agreement with `KltAgreementUtil.setAgreementAccepted(true)` and sends `DeviceUtils.getDeviceId()` as `deviceId`. On a failed SMS login it reads the error text with `getResponseBody` and builds throwables with `stringError` and `httpError`. Each flow also takes its URL from an older `Urls.PhoneLogin` getter, such as `getSmsLoginUrl`, `getSendSmsUrl` or `getCheckPhoneUrl`. The account and email ViewModels are moving to `RetrofitHelper.getDefault().createService`, `updateAgreementSigned`, `getAndroidId`, `readResponseBody`, `isResponseSuccessful` and the create-throwable helpers. Leaving this one class on the old names would split the login code between two sets of names.

I could keep the old names alive as aliases in the helpers and leave this file alone. But that keeps two names for every operation, and the other ViewModels are already dropping them. So I rename the calls here one for one and keep the logic as it is. `getDefault().createService` replaces `getInstance().create`. The service calls become `phoneLogin`, `phoneCheck`, `phoneVerifyCode`, `postPhoneBinding` and `putPhoneBinding`. The error helpers become `readResponseBody`, `createThrowable` and `createCodeThrowable`.

The URL getters need the most care, because the new names describe the endpoints rather than the screens. SMS login moves to `getTokenUrl`. Sending a code uses `getLoginSmsCodeV2Url` when `LoginVerifyViewModel.verifyEnabled` is set and `getLoginSmsCodeUrl` otherwise. `checkPhone` uses `getRestoreSmsCodeUrl` and `verifyPhoneCode` uses `getRestoreSmsCheckUrl`. `loginByMobile` moves from `getMobileLoginUrl` to `getBindPhoneUrl` and calls `putPhoneBinding`, while `bindPhone` goes through `postPhoneBinding`. That suggests the two share a binding endpoint and differ only in HTTP method, but I still need to check that in `Urls` and the service interface. I also need to confirm that each renamed getter resolves to the same path as before. The same goes for `getAndroidId`: it must give the value the token endpoint expects for `deviceId`.

The edge cases sit in the SMS login error path, and they must come through unchanged. The agreement flag is still set before the request goes out, whatever the result. A server `code` that matches the special value still posts a `LoginBean` holding only that code. The description "短信验证码错误或已失效" still maps to `R.string.host_code_incorrect_or_invalid`. Every other failure still keeps the HTTP status and the raw error body. The string comparisons must stay null-tolerant, since `ParserUtils.getJsonValue` may return null for either field. The form keys must keep their mixed forms: `phone_number`, `verification_code`, `grant_type` "sms_code" and camelCase `deviceId` for login, and `verificationCode` for `verifyPhoneCode`.

Apart from the sibling ViewModels, anything else that calls the old helper names probably needs the same rename. `IPhoneLoginService` and `Urls.PhoneLogin` must offer the new method and getter names, or this file will not build. I should search for leftover uses of `setAgreementAccepted`, `getDeviceId`, `getInstance().create` and the old `Urls.PhoneLogin` getters.

A test should pin down the URL and form fields of each flow. It should cover both branches of `verifyEnabled`, with `key` and `left` sent only in the verify branch. For SMS login it should check the three error outcomes: the code-only bean posted to `smsLoginLiveData`, the localized message for the expired-code description, and the status plus raw body for anything else. It should also check that the agreement is marked signed even when the request fails. For binding, it should check that `bindPhone` and `loginByMobile` use the POST and PUT service methods and send `appName`, `token` and the JSON body.